The toolbar's QR and file actions decide whether to ask for camera or storage permission by comparing the permission checker's result to a bare 1. The intro screens do the same, and elsewhere 17 stands in for centred gravity and 0xFFFFFFFF for white. A reader cannot tell what these numbers mean without opening the helper, and the comments have to explain them. The comparisons should say what they mean in words, and the behaviour users see must stay exactly the same.

Right now, in the QR branch of the toolbar's menu handler, the code checks whether PermissionManager.checkIfNeedToRequestPermission for CAMERA returns 1. If it does, it shows a toast, requests the permission and returns false, so the scan does not start until the user taps again. In the file branch, the request is made only when both the WRITE_EXTERNAL_STORAGE check and the READ_EXTERNAL_STORAGE check return 1. Both intro activities use the same literal. The number carries the whole meaning, which is why the comments have to explain it.

I want to compare against a named constant on PermissionManager, NEED_TO_ASK_FOR_PERMISSION, at every call site, and reword the comments to match. Putting the constant on PermissionManager, next to the method that produces the value, is better than a local constant in each caller, because each caller would then repeat the same assumption. It also lets whoever changes the return codes find every use. The constant has to equal the value the checker returns for "still needs a request," which is probably 1, but I need to confirm that inside PermissionManager before relying on it. The && in the file branch stays exactly as it is. Whether requiring both checks is intended is a separate question worth a look, not part of this cleanup. The same tidy-up covers setFlag(17), which becomes Gravity.CENTER, and setTint(0xFFFFFFFF), which becomes Color.WHITE, and both need their imports.

A test should pin down that the constant equals the checker's "need to ask" return value. It should also check that the QR and file branches still request permission and return false under the same conditions as before.